The news fragments are hard to read because their names say the wrong thing. The per-tab news fragment keeps its category id in a field called `position`, and its load and refresh methods take a parameter of that name too, so it looks like a pager index. Event handlers are named like getters (`getNewsItem`, `getNewsTitle`), and nearby code uses unclear names such as `num`, `paras` and `openGallery2`. I want names that say what the values and methods really are, with no change in behaviour, so that the next person working on news loading does not misread it.

In NewsItemFragment, the id comes from the arguments under "intent_int_position" (0 when there are no arguments) and goes into a field named `position`. From there it goes to loadNews, which sends it as a string through presenter.getNewsInformationItem. The pull-to-refresh listener calls refreshNews with the same field after a 2000 ms postDelayed. The comment there already calls it the category id set by NewsFragment.getFragmentForPage, so the name is simply wrong. To make things worse, the anonymous QuickAdapter declares getLayoutId(int position), which hides the field inside that method.

I'll rename the field and the loadNews/refreshNews parameters to `categoryId`. That matches what AllNewsItemFragment already calls its `pid` value, and I'll give its newInstance argument the same name. I'm keeping the argument key string "intent_int_position" as it is, because the code that creates the fragment probably writes that key. Renaming it would mean changing both sides at once for no gain in readability, and a mismatch would quietly leave the id at 0. I'll rename the getLayoutId parameter to `viewType`, which is probably what the adapter passes there. It is unused anyway, and after the rename it no longer hides anything, though the refresh lambda referred to the fragment's field either way.

The handlers become onNewsItemEvent and onNewsTitleEvent. EventBus finds subscribers by the @Subscribe annotation, not by method name, so delivery should not change. I still need to search the project for direct calls to the old names, and for callers of openGallery2/openCamera2 in PersonalInfoFragment, since those get renamed too. The comment in NewsFragment.onData that mentions getNewsTitle has to change along with the method. Small tidy-ups fit in the same pass: `paras` becomes `intent` in HostActivity, the redundant TikuPresenter cast and the explicit Object[] for LogUtils.d go away, and single-use locals get inlined.

Since the behaviour should stay exactly the same, a test should check that a fragment created with a given id still requests that id as a string, that it falls back to 0 without arguments, and that a refresh after the delay requests the same id again.